The view-binding classes across several modules refer to resources through `R$layout` and `R$id` imports, such as `com.lorraro.login.R$id`. This is not the usual `R.layout` / `R.id` form, and it is unclear whether it resolves cleanly when these sources are compiled. These references should use the normal nested-class form. That way the bindings build with the rest of the project and read like ordinary Android code.

Right now `WebLeftLayoutBinding` imports `com.lorraro.login.R$layout` and `R$id` as separate types. It inflates `R$layout.web_left_layout` and looks up `R$id.web_titleBarLeftCloseImg` and `R$id.web_titleBarLeftImg` inside the `missingId` block. The `$` form names the nested classes the way they are named in compiled output. In source, the normal way is to import the module's `R` and write `R.layout.x` / `R.id.x`. I'm replacing the two imports with a single `com.lorraro.login.R` import and rewriting each use. I'm not keeping the `$` imports with fully qualified names, because that would keep the odd form.

Behaviour should not change. The same layout is inflated with `attachToParent` handled as before. The lookup order and the break-to-`missingId` logic that records the first missing id stay as they are. Only the constant references change. The same rewrite applies to the other binding classes in the login, mine, ask, curriculum and business.pack modules, each importing its own module's `R`. The new Kotlin adapters in business.pack already use `R.layout` / `R.id`. I still need to check for leftover `R$` references anywhere else. A test only needs to confirm the modules compile and that `inflate` followed by `bind` returns non-null views for both image ids.